The UI's background-task base class is being moved from ComponentTask to ModalBackgroundTask, which names its hooks compute() and done(). DsFinishAction still extends ComponentTask and overrides finished(), so it needs to move too. Its completion behaviour, clearing the listener's shown flag when no dialog appears, must stay the same.

DsFinishAction currently extends ComponentTask and overrides finished(). When the task completes, it asks ShowOnceListener's panel to showDialog(). If that returns false, it clears the listener's shown flag so the listener is not left marked as shown. The base class is being replaced by ModalBackgroundTask across the UI package. Subclasses that did work in construct() now use compute(), and the ones that used finished() now use done(). I'm doing the same here by changing the import, the superclass and the override name, and leaving the body and constructor as they are. A wrapper that keeps the old name isn't worth it, because every sibling action moves together.

The risk is silent: if finished() stays, nothing calls it and the flag-reset never runs. I should check that done() in ModalBackgroundTask actually runs after compute(), probably on the event thread, just as finished() did. I should also check that the component-taking constructor still exists. A test should assert that done() clears the shown flag when showDialog() returns false, and that it leaves the flag set otherwise.